After a new avatar image is picked on the user info edit screen, the preview code passes the picture through two throwaway variables, bitmap_1 and bitmap_2. The names say nothing about their contents. The step should read clearly, with no change in behaviour.

Right now the code decodes tempFile with BitmapFactory.decodeFile into bitmap_1. It then wraps that in Img_ToCircle, stores the ToCircle() result in bitmap_2, and sets it on iv_userinfoedit_avatar before calling Async_ChangeAvatar(). bitmap_2 is used only once. bitmap_1 is the decoded avatar, so I'll name it that and pass the circular result straight to setImageBitmap. Inlining the decode as well would bury the comment about decodeFile returning null, so I keep the decoded bitmap as its own named variable.

The order and the calls stay exactly the same. The preview is set before the upload, and whatever happens on a null decode happens just as before. Whether Img_ToCircle copes with null still needs its own look and is not part of this cleanup. There is no new logic to test. A manual check that the circular preview still appears and the upload still fires is enough. The same temporary-variable cleanup goes into the related activities and fragment, and none of those behave differently either.